The request classes tell their result listeners which save finished by passing bare integers to finishSave, such as 15 for reservations, 17 for talks and 3 for the feed. Nobody can tell what these numbers mean, and they are easy to get wrong or to duplicate. Each call should name the screen or operation it reports.

Right now RequestScheduleReservation calls finishSave(15) from onPostExecute once the reservation succeeds. The other request classes do the same with their own literals: 17 for talks, 11 for scheduling, 10 for register, 3 for feed, 26 for notifications, 22 for streaming and 14 for participants. The listeners probably switch on these values to decide what to refresh. Since the values are unnamed, a typo or a reused number would fail silently. I'll give each one a named constant in a shared RequestViewResult class under the service package and use those names at every call site.

The values have to stay exactly the same, because the receiving side still compares against the plain numbers. I need to check whether those result implementations should also switch to the constants. An enum would add type safety, but it would change the finishSave signature and every listener. A test should check that each constant keeps its old value, for example that VIEW_RESERVATION is still 15.